In the foster list, a recycled row can show stale information from the item it last displayed. If the new item has no age, the old age text remains. If it has no start time, the previous item's timer keeps ticking and its summary text stays on screen. Each row should show only its own data.

The holder's bind method sets tvAge only when data.age is non-empty, so an empty age leaves whatever the last bind wrote. The timer has the same fault in a worse form. The old task is cancelled only inside the branch where data.startime is non-empty. When a row is rebound to an item without a start time, the previous TimerTask keeps running for the old data and tvSumTime keeps its old summary. The comment above the branch even calls this out.

My fix is to clear tvAge in the empty case. I also move the cancellation ahead of the startime check so it runs on every bind. Cancelling the task is not enough, because a tick it has already posted to the handler could still land after the rebind. So I also call handler.removeCallbacksAndMessages(null), which probably clears everything that handler has pending, not only ticks. I null out task before that handler call, and blank tvSumTime after it. A test should rebind a row from an item with age and start time to one with neither, and check that both views are empty and stay empty.